The device use cases do not line up with DeviceRepository. They import the RxJava 3 Observable and declare the paged payload as nullable, while the repository hands back a non-null PagingItem. The use cases should compile against the repository and expose the same Observable type and payload type it returns.

DeviceLogsUseCase.invoke forwards straight to repository.getDeviceLogs. Its return type, though, is an io.reactivex.rxjava3.core.Observable of ResponseWrapper<PagingItem<DeviceInfoBean>?>. The repository's getDeviceLogs is declared to return ResponseWrapper<PagingItem<DeviceInfoBean>> with no nullable marker, and the repository is being switched to io.reactivex.Observable. Both the class and the generic argument would mismatch, so the forwarding return does not type-check.

I could wrap or map in the use case to convert between the two Observable flavours. That adds work for a plain pass-through, so I align the use case with io.reactivex.Observable and drop the nullable marker on PagingItem. DevicesUseCase, DeleteDeviceUseCase and FiatCurrencyListUseCase get the same import switch. FiatCurrencyListUseCase's return type also becomes non-null, which is worth checking against what PelveTo.getFiatCurrencyList actually declares. Callers that null-checked the payload may now get redundant-check warnings. A test should pin that the use case emits exactly what the repository returns for a given fingerprint, cursor and the default size of 30.